The French Bulldog's hitbox is 0.6 by 1.8, as tall as a player, while every other dog except the Beagle is 0.6 by 0.85. It should be dog-sized like the others, so it can be clicked where it is drawn and fits where a dog should.

The registry test goes through every entity type and checks its width and height. Today it carries a special case that expects the French Bulldog to be "0.6x1.8". That means the test encodes the wrong size instead of catching it. The fix belongs where the entity type is registered, probably a sized call on the French Bulldog builder in DoggyDilemmasModEntities. It should use the same 0.6 by 0.85 as the other breeds.

I don't want to just swap the number inside the special case. The cleaner choice is to drop the French Bulldog branch entirely, so the test says plainly that only the Beagle, at "0.5x0.65", differs from the shared default. Then a future breed that gets a player-height box by mistake fails the test too.

Separately, DogRenderingTest's vertices helper gains a posed flag. The collar is compared unposed, as its layer lays it out on the body's fixed neck, while skins and glasses are still posed.